The list dialog's code is hard to read because of unclear names. The inner RecyclerView adapter is called ListAdapter2, which suggests a second or leftover version of something. `refreshList` copies `items` into a throwaway local `ts`. The row-background logic stores the holder's layout position in a variable called `page`, though nothing here is paged. Please clean up these names so the dialog's intent is obvious to the next reader. This is a readability-only change: the dialog must look and behave exactly as it does now.

Today `IOSListDialog` holds an `ArrayList<IOSListItem> items` and a field `adapter` of type `ListAdapter2`, a private inner subclass of `UltimateRecycleAdapter`. `refreshList` copies `items` into a local `ts`. If no adapter exists and `ts` is not empty, it builds the adapter with `ts` and layout id 0 and sets it on `recyclerView`. Otherwise, if an adapter exists, it calls `notifyDataSetChanged`. After that it caps the height at `maxSize` rows (6) and sets `layoutParams.height` from `itemHeight` and `ScreenInfo.getScale()`. In the bind code, `holder.getLayoutPosition()` goes into `page`, which chooses between the top, mid, bottom and single selectors.

None of these names helps the reader. The "2" in `ListAdapter2` is unclear and implies a sibling class. `ts` is only an alias for the field. `page` hides the fact that the value is a row's layout position. I'll rename the class and its constructor to `ItemAdapter`, since it adapts the `items` list. I'll rename `page` to `layoutPosition` so it matches the call it comes from. I'll also drop `ts` and read `items` directly. Dropping the alias is safe because `refreshList` runs top to bottom with no reassignment of `items` in between, so both uses see the same reference. `items` is a field, so a concurrent writer could in theory change it between the two reads. I can't rule that out here and will still check the callers. This is a dialog touched from the UI thread, though, so probably nothing writes to it concurrently.

I prefer renaming over restructuring, such as pulling the background selection into a helper or replacing the `--count` decrements. Changing the logic risks altering which drawable each row gets, and the request is for no behaviour change. The existing comments already explain the `--count` trick, so I'll leave them as they are. The comparisons stay exact: `count == 1`, `layoutPosition == 0` and `layoutPosition < --count`.

`ListAdapter2` is private and inner, so nothing outside this file can reference it. Only the field declaration, the constructor call, the class header and the constructor declaration need updating. The null check on `items` in the size calculation stays.

A test, or a quick manual check, should confirm that the first refresh with items attaches an adapter and that later refreshes only notify it. It should check the height cap: 8 items give 6 rows of height. It should also check that the row backgrounds are unchanged for a single row, for first, middle and last rows without a title, and for rows under a visible title.